When cssSpy runs as a plain servlet, it fails against a local registry: the trusted services key is never populated before CSSSystem starts. Multi-line arguments typed into the form also go wrong, because browsers send textarea lines separated by CRLF and the actions split their lists on LF. Both problems need fixing so the servlet works end to end.

Today the servlet's init sets css.registry.file and then calls CSSSystem.getInstance with an empty HashMap, the css.config.url and the css.log.path. Nothing populates the CSS trusted services key first. When the servlet stands alone, for example under an embedded Jetty on a local registry, that key is probably missing. I'll call RegistryManager.populateCSSTrustedServicesKey with a fresh HashMap and the same log path just before getInstance, inside the same try block, so a failure still surfaces as a ServletException.

In the request loop, each argN is passed raw from getParameter. A textarea's lines arrive joined by "\r\n", the actions split on "\n", and so every entry except the last keeps a trailing carriage return. I'll normalize to "\n" at this one point rather than in each action. A missing parameter has to stay null.

A test should log in through the servlet and then run an action whose argument lists several lines. It should check that each entry resolves without a stray "\r".